On the specific product feedback form, changing the category does not always refresh the product spinner correctly. When the newly selected category has no products, the spinner keeps showing the previous category's products, and the previously selected product stays selected. Feedback can then be submitted against a product that does not belong to the chosen category. The product lists are also modified on a background thread while the spinner may still be reading them. Picking a category with no products should leave an empty spinner and no selected product, while still showing the "No Data Available" message.

Right now LoadProductsTask clears productCodeList and productNameList inside doInBackground and then appends the code and name of each matching row to them as it parses the JSON. Those same lists back the adapter that is currently attached to productSpinner. So the shared lists change off the main thread while the UI may be reading them, and the attached adapter is never notified. In onPostExecute a new ArrayAdapter is built over productNameList. When it has items it is set on the spinner. When it is empty, only the "No Data Available" toast is shown, so the spinner keeps its old adapter. That adapter is now backed by lists that have been emptied. selectedProductCode is never reset, so it still points to a product from the previous category.

My fix is to have the background work write only into lists owned by the task, loadedCodes and loadedNames. The shared lists are replaced in onPostExecute, on the main thread, by clearing them and then calling addAll. Codes and names are still added as a pair, so the two parallel lists keep the same length and order. I keep clearing and refilling the existing lists instead of assigning new ones, because other code probably holds references to productCodeList and productNameList (the spinner listener that maps a position to a code, for example). That still needs checking.

For the empty case I set the empty adapter on the spinner anyway and set selectedProductCode to "". The spinner then shows nothing, and nothing stale can be submitted. The toast stays. One thing to check is what the submit path does when selectedProductCode is empty. It probably should refuse to submit. I also replace the lists before the tokenStatus check, so they are updated even when the token is not "1". That seems fine, because a failed token path does not rely on the old products.

A test should load a category that has products, then one that returns none. It should assert that the spinner count is zero, selectedProductCode is empty, and both lists are empty and the same length. A second test should load two non-empty categories one after the other and assert that the second category's products replace the first's instead of being appended.